Pairing results are broadcast as deploy_finish, reusing the deploy success and failure codes, so a listener cannot tell a finished pairing from a finished deploy. Pairing should report on its own action with its own statuses, and tests must be able to check this.

Today `Connection.sendPairComplete` and `sendPairError` send `ACTION_DEPLOY_FINISH` with the send/receive statuses. That is why the pairing test expects `STATUS_SEND_COMPLETE` in `deployStatuses()`. I am moving pairing to `ACTION_PAIRING_FINISH` with `STATUS_PAIR_COMPLETE` and `STATUS_PAIR_FAILED`, one code per outcome whatever the side. Any receiver that used to catch pairing through the deploy action probably needs a look.

The test helper in `TestPhone` only listens for deploy_finish. I don't want to copy it for pairing, so I am turning it into `statuses(String action)`. That helper collects `EXTRA_STATUS` (or -1 if it is missing) from local broadcasts of the given action. `deployStatuses()` then just calls it with `ACTION_DEPLOY_FINISH`, and existing callers keep working.

`PairingPolicyTest` should listen on both actions. It should pin down that exactly one `STATUS_PAIR_COMPLETE` arrives on the pairing action and that the deploy list stays empty. The empty deploy list shows that pairing no longer leaks into the deploy action.